The icon accessors are misnamed. getPauseIcon actually returns the close glyph, getSettingsIcon returns a check, getSearchIcon returns a plus, and getCloseIcon returns an outlined heart. Call sites read as though they use the wrong icons, which invites real mistakes. The accessors should be named for what they draw, with every caller updated and the rendering unchanged.

In IconCatalog the accessor names don't match the glyphs. Per its own doc comments, getPauseIcon returns the close glyph (cancel, clear, collapse) and getSettingsIcon the check. getSearchIcon returns the plus, getCloseIcon the outlined heart, getMenuIcon the filled heart, and getCancelIcon the same check used on confirm buttons. This file calls getPauseIcon twice. One call is the fourth entry in the icon list paired with the callback action, next to a comment warning about pairing the wrong icon with an action. The other is the back icon at −52°. Both really mean close.

I'm renaming the accessors to what they draw rather than adding aliases, because aliases would keep the misleading names callable. The order matters: getCloseIcon moves to getHeartOutlineIcon first, so that getPauseIcon can take the name getCloseIcon without a clash. Every caller and IconBuilderExt has to move in step, including the dialog, chat list, search and settings screens. A test, or at least a check, should confirm that each call site resolves to the same underlying supplier as before. Pixels must not change.